The data-binding implementation classes wire their recycler views through the unclear names xd.e_2 and me.tatarka.bindingcollectionadapter2.c_2.a. These names make the code hard to read and to keep in line with the library. They should use the library's real public names, ItemBinding and BindingRecyclerViewAdapters.setAdapter, consistently across all the binding classes.

In ActAssTopicsBindingImpl, executeBindings declares modelItemBinding as xd.e_2. It then calls me.tatarka.bindingcollectionadapter2.c_2.a with the recycler view, the item binding, the items and four nulls. According to the nearby comment, this call runs on any dirty bit. What e_2 and c_2.a are is unclear from their names. The intent is plainly the binding-collection-adapter item binding and its recycler view adapter setter. I'll switch to the names the library publishes, me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, and keep the same argument order and the trailing nulls.

This class already fully qualifies both names inline, so I'll keep that style here rather than add imports. Sibling classes such as FragAssCorrectBindingImpl and FragSaPrepareBindingImpl import one of the names instead, and their imports need the same rename. Behaviour should not change. A compile check, plus a test that the recycler view gets an adapter bound to the presenter's items, would confirm it.